The designer's control selector maps source-form controls to their design-surface counterparts through several differently named calls, and some callers work with tree nodes instead of controls. I want a single, consistent way to resolve a control, so the form loader and visibility toggling behave the same way.

Right now, after loading a form, GuiDesigner gives contentPanel fresh BorderConstraints. It registers the pairing with setDesignRoot(mainPanel.contentPanel, contentPanel) and builds the component tree. If ToggleAction reports visible, it clears controls, adds getDesignControl(contentPanel) and calls ControlPropertyStore.showInvisible. ToggleAction takes a different route: it gets a ControlTreeNode through getNodeFor on the root control. So two mapping vocabularies exist for the same job. I am collapsing them into syncControl for registering the pair and resolveControl for the lookup. I prefer this to keeping the node-based path, because the new findContainer in WindowControlSync can build on resolveControl too.

ToggleAction switches to a list of AbstractGuiControl, resolved from getSelectedComponent. The remaining callers of the old names still need checking. A test should pin down that, with visibility on, showInvisible receives the resolved design control, not the source form.